The strp view holder base class and its factory interface are untyped. Every holder takes an untyped bound item, and the compiler cannot connect a factory to the holder it builds. I want each holder to declare the item type it binds and each factory the holder it produces, so mismatches show up at compile time.

Right now StrpSquareSliderViewHolder extends a raw BaseStrpViewHolder and its companion implements a raw ViewHolderFactory. Its onBind already takes a Dynamic, so it should declare BaseStrpViewHolder<Dynamic>. The companion should implement ViewHolderFactory<StrpSquareSliderViewHolder>. The other holders follow the same pattern. Those whose onBind takes Dynamic, such as the tips, images and list-with-cards holders, use Dynamic. Those that take Any or Any? and cast internally keep that looser type rather than being tightened. The quotes and video holders are examples. I'm keeping the argument matched to each existing onBind signature so no override breaks.

The base class and the factory interface probably need type parameters of their own, and the adapter that dispatches items probably needs a look too. The create methods still declare BaseStrpViewHolder? as their return type. Whether that compiles against the new generic interface still needs checking. A compile of every holder is the main test. A binding test should confirm the slider holder still binds a Dynamic item and that its factory's create still returns an instance.